Pausing and then resuming the place search makes every later query hit the backend more than once. Each resume seems to start another live listener on the search text, and the older ones never stop. A user who leaves the screen and comes back therefore pays for duplicate suggestion requests on every keystroke, and results may arrive more than once. After any number of pause/resume cycles, each typed query should trigger exactly one fetch.

In `PlacesViewModel.onResume` I subscribe to `querySubject` through debounce, `distinctUntilChanged` and `switchMapSingle`, then add the result to `disposables`. Nothing handles pause, so that subscription lives until the whole composite is cleared, probably when the view model is cleared. A second resume adds a second, independent chain. Each chain has its own debounce and its own `distinctUntilChanged` state, so both fetch the same new text. That explains the duplicate requests.

I want to keep subscribing on resume, because queries should not run while the screen is paused. I will keep the subscription in a private `Disposable` field and add an `ON_PAUSE` handler that removes it from `disposables`. Removing it from a composite also disposes it. Calling `disposables.clear()` on pause would be simpler, but it would also kill every other subscription the view model keeps there. Subscribing once in `init` would keep fetching while paused. Edge cases are harmless. A pause before any resume finds a null field and does nothing. A repeated pause tries to remove an already-removed disposable, which is a no-op. I will update the comment in `onResume` to say that pause now removes the subscription. Because `querySubject` is a `BehaviorSubject`, the new chain probably receives the last text again on resume, and I should check what that does.

The test needs direct control of the places activity's lifecycle, so it will hold the `ActivityController` and destroy it in teardown. The test searches once, waits for the answer, pauses and resumes, types a new query, and then asserts that the backend logged exactly one request for it.